The four response handlers behind the heart screen's match and product lists cast every parsed Gson result to a raw List before using it. The cast is redundant and triggers raw-type and unchecked warnings. It should go, so the parsing reads cleanly with no change in behaviour.

In MatchRefreshHandler, the refresh path parses response.getString("result") with gson.fromJson and a MatchRefreshTypeToken type. It casts the result to raw List and stores it in heartFragment.matches. The fromJson overload that takes a Type is generic in its return, so the compiler can infer the target type from the assignment. The raw (List) cast adds nothing but a raw-type warning. Dropping it still gives heartFragment.matches the parsed value. A null result still stays null, which keeps DesignerScrollListener from loading more. The adapter setup after it also stays as it is.

The same pattern appears in ProductRefreshHandler, MatchLoadMoreHandler and ProductLoadMoreHandler, so I'm changing all four together for consistency. In the load-more handlers the local is still declared as raw List, so only the cast goes there. Typing that local properly is a separate cleanup. Since runtime behaviour should not change, a test only needs to confirm that a sample "result" array still fills the lists and that a null result leaves them null.